Two navigation problems cause crashes. First, when the system recreates the web page screen through its empty constructor, no page address is set, and tapping back, forward or reload fails because the web view was never assigned. Those buttons should keep working on an empty page. Second, choosing the contact entry in the drawer starts a mail intent even when no app can handle it, which fails on devices without a mail client. The contact entry should do nothing in that case, as the rate entry already does when no store is installed. Both fixes need test coverage.

In WebFragment, the view lookup for R.id.webpage sits inside the pageUrl != null branch, so webView stays null whenever the fragment is built without setPageData. That is exactly what happens when the system recreates the fragment through its empty constructor. The click listener for webviewBack, webviewForward and webviewReload then works on a null field. I'll assign webView from the root view before the null check, and keep the clients and loading inside it. That way the buttons act on a real but empty WebView. I prefer this over adding a null guard in each click branch. One assignment covers every button, and anything else that uses webView gets a real object too. The comment about the WebView never being configured needs updating to match.

In MainActivity, nav_send calls startActivity on an ACTION_SENDTO mailto intent with nothing checking it first. The nav_rate path already does nothing when no store resolves, judging by its test. I'll only start the mail intent when getPackageManager().queryIntentActivities(intent, 0) is non-empty. Without a match, selecting the item simply does nothing. Whether a message should be shown to the user is a separate choice I'm leaving out.

For tests, I'll add one that replaces fragment_container with a bare new WebFragment(), clicks all three buttons, and asserts that the shadow WebView recorded one reload invocation. That proves the buttons reach a real view. The contact test first selects nav_send with no resolver and asserts nothing started, then registers a handler for the mailto intent and checks that the SENDTO intent starts. The store check in that same test builds its ResolveInfo inline. I'll pull that into a small installAppFor helper so both the mail and store checks in that test use it.